Across the app, views are still looked up with explicit casts on findViewById results, and API levels are compared against bare numbers. This adds noise and lint warnings now that the generic lookup infers types. Clean these up so view binding reads cleanly, with no change in behaviour.

In EntryViewHolder the constructor fetches iconView, appNameView, pkgNameView, tagView and timeView by casting each findViewById call to ImageView or TextView. findViewById is generic in current AndroidX and platform SDKs, so the assigned field's type already fixes the return type, and the casts are redundant. Dropping them changes nothing at runtime. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. I want the same cleanup in the other classes so the codebase stays uniform: DropboxFragment, PermissionActivity, BannerActivity, MainMenuActivity and MainActivity.

While I'm in there, I'll tidy the nearby spots too. The literal 23 becomes Build.VERSION_CODES.M. The temporary variables in initAdView and the ad-loading code get inlined, and the now unused AdRequest import goes. No new behaviour needs testing. A build plus a quick check that each screen still inflates and binds its views is enough, with particular attention to the permission screen on an API level below M, where the usage-stats section stays hidden.